The class comments on the machine tile entities have grown into long restatements of the code: exact hooks, numbers and per-upgrade effects. They are tedious to read and go stale as the code moves. Each class needs a short summary of what the machine does.

The comment on TileEntityStandardMachine currently spends four lines on several things. It says subclasses supply getRecipe or override getOutput and operateOnce as a whole. It then lists what overclockers, transformers and energy storage upgrades each do, and notes that a redstone inverter makes the machine wait. Each of these is a claim about code kept elsewhere, and any one of them can quietly become wrong. The comments on TileEntityInduction and TileEntityElectrolyzer have the same problem.

I want to keep the core idea: operations of operationLength ticks at energyConsume EU/t, driven by the subclass's recipe lookup. Upgrades can be folded into one clause, and the redstone inverter stays. I am not moving the details into member-level comments, because that would only shift where the drift happens. Whether the getOutput/operateOnce override path still deserves a mention needs a look at the subclasses. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.